The video ad view reports the result of a video-info request to its listener inconsistently. When a video URI is found, onResponseVideoURI arrives on the thread that created the view. When the request fails, for example on a bad response code, a parse error or an exception, the listener is called directly on the background worker thread. Apps that touch UI in the callback can then crash or misbehave on failure paths. Also, the URI a listener receives can be changed by a later request. Every outcome, including the empty "no ad" result, should reach the listener on the view's creating thread. Each callback should carry the URI that its own request found.

Right now SendRequestVideoInfo starts a plain Thread that does the network request and parses the reply. On success, when mVideoURI is non-empty, it posts a Runnable through handler, and that Runnable calls mAdListener.onResponseVideoURI with mVideoURI. Every other outcome calls the listener in place, on the worker thread, with "". That covers res == -1, any other non-zero res, an empty URI, the nested branches, and both catch blocks. The doc comment even states this split. Callers therefore cannot assume which thread they are on, and the common failure path is the one most likely to break a UI-touching listener.

A second problem sits in the success path. The posted Runnable reads the field mVideoURI only when it runs, not when it is posted. If two requests overlap and the second writes mVideoURI before the first Runnable executes, the first listener call gets the second request's URI. The existing comment already admits this.

I'll fix both with one private helper that takes the URI as a final parameter and posts a Runnable through handler. The Runnable re-checks mAdListener and calls onResponseVideoURI with that captured value. Every call site, success and failure alike, then goes through it. Capturing the value at post time fixes the stale read. The listener null check stays inside the Runnable because the listener may be cleared between post and run. I'll keep the outer mAdListener != null guards at the call sites. They are harmless, and they avoid posting when nothing is listening. Another route would be to wrap each failure call in its own handler.post, which copies the existing success code. That repeats the same anonymous class at roughly a dozen sites and keeps the field read. A single helper is smaller and makes the thread rule impossible to miss at a new branch.

There are edge cases. The catch blocks now post instead of calling the listener, so an exception thrown by the listener surfaces on the view's creating thread rather than being swallowed by the worker's try. For failures, callbacks become asynchronous relative to the worker. That shouldn't matter, since the caller already receives them from another thread. handler is presumably created on the view's constructing thread. I should confirm that, because the whole guarantee rests on it. Ordering between overlapping requests still follows completion order, but each delivered URI now matches its own request.

The doc comment on SendRequestVideoInfo needs rewriting to say all outcomes go through handler. The inline comment about mVideoURI being re-read should now say the value is captured. No public API changes.

For a test, I want the failure path exercised end to end. I'll construct an AdPlayerInterface in the test activity and set a listener that records whether Looper.myLooper() is the main looper, along with the URI. Then I'll call initalize with a slot the fake server answers unsuccessfully, trigger the request, and wait for the event "main []". Before the fix that path would report "worker []". A further test could drive two overlapping successful requests and check that each listener call carries its own URI. The failure-thread case is the essential one to pin down.